The nearby-parking lookup in ParkLotPresenter still takes a longitude, a latitude and two longitude bounds. The parking service now wants the user's own position plus a search centre. The presenter's parameters need to match, so callers send the right values to the model.

Right now ParkLotPresenter.getNearParkInfo takes longitude, latitude, tMinLng and tMaxLng. It returns early if no view is attached, shows loading with an empty message, and hands the four doubles straight to parkLotModel.getNearParkInfo with a ListCallBack that delivers the result to showResult. The model side is being reworked to take the user's latitude and longitude and a centre latitude and longitude, so the old names and order no longer describe what is sent. I'll rename the parameters to myLat, myLng, lat, lng in that order and pass them through unchanged. The attach check, loading call and callback stay as they are, and the Javadoc should now speak of the user's position and the search centre.

Because the signature keeps four doubles, the compiler will not flag stale callers. Every call site probably needs a manual look so it stops passing longitude first or sending bounds. The same goes for the model's own parameter order. A test should check that the four values reach the model in the new order, not swapped.